The analytics module and web server no longer compile after the exception-handling helper and the log-message formatting function changed their signatures, alongside moving to OkHttp 4's Kotlin-style media type API. The build needs to work again with unchanged behaviour: failures stay caught and the periodic loop keeps running.

Today AnalyticsModule calls `exception.handleException()` as an extension on Exception in three places: the initial `supportAnalytics.send()`, each periodic `it.send()` inside the ticker loop, and the final `endSessionAnalytics.send()`. When it builds the start-up log message, it spreads `*scopes` into the formatter. The shared helper is now probably a plain function that takes the exception as an argument, and WebServer already drops the scope argument in favour of `handleException(e)`. So I switch each catch block here to `handleException(exception)`. I am not adding an extension shim to keep the old call shape, because two entry points for the same handling would drift apart.

The scopes change needs care. If the formatter still took a vararg of a broad type, passing `scopes` without the spread could wrap the whole array as a single element. I need to check that its parameter is now a collection or array. A test should pin down that the start-up message lists each scope. It should also show that an exception thrown from any `send()` is handled without stopping the loop, and that end-session analytics still goes out.